In the auto-delete settings screen, saving a group's message survival time as admin starts a network request. Its result is delivered on the main thread whether or not the screen still exists. If the user leaves the screen while the request is in flight, the callbacks still run against a destroyed activity: hiding the progress dialog, showing toasts and updating state. This can crash or leak the activity. The request should be tied to the screen's lifetime, so that closing the screen stops any pending result from reaching it.

Right now the admin save path calls AccountManager's setMessageSurvivalTime on the io scheduler and observes on the main thread. It subscribes with a success lambda and an error lambda, but throws away the Disposable that subscribe returns. Nothing can cancel it, so the success lambda can still run after the activity is gone. That lambda hides the progress dialog, reads the status and updates the stored group. The error lambda can run too, and it shows an error toast and records to Crashlytics. Touching dialogs and the window of a finished activity is the usual cause of WindowManager errors. It also keeps the activity reachable until the request completes.

I'll hold a CompositeDisposable as a final field and add the subscription to it. In onDestroy I clear it before calling super. I prefer a composite over a single Disposable field because more subscriptions can be added later without extra bookkeeping. If the user taps save twice, both calls are tracked, where a single field would overwrite the first. I use clear() rather than dispose() because clear leaves the container usable. That doesn't matter much once the activity is destroyed, but it is harmless. Disposing happens on the main thread and stops the observeOn delivery. Whether the server still applies the change after cancellation depends on the request itself; the client just stops listening, so local state may not get the update if the user leaves mid-request. That is acceptable here.

The presenter may run its own Rx chains. Those are worth checking separately, but I'm keeping this change to the activity. A test should start a save and destroy the activity before the source emits. It should then check that neither callback runs, meaning no progress-dialog hide and no toast, and that the disposable reports as disposed.